Tapping the empty editor area reports an analytics event straight through the `EditorBrick`'s events object. It should raise an editor-level event that the editor's own event stream delivers to its observers. That way the tap is handled like the editor's other events, not logged only as analytics.

Today case 1 of the click dispatcher casts the receiver to `EditorBrick` and calls `events.report(AnalyticsEvents.EVENT_TAPPED_ON_EMPTY)`. That treats `events` as an analytics reporter. It fits with the other editor call sites being moved onto the brick's own handling: the back button now goes through `handleBack()`, and crop changes store the crop and then call `updateVisibility()`. The brick's `events` is probably an observable holder of editor events. The tap should be pushed into it with `setValue` using the editor's own event constant, and the analytics constant should not be reported here.

That means importing the editor event type alongside the `EditorBrick` import. The `AnalyticsEvents` import may become unused in this file if nothing else refers to it, which still needs a look. `setValue` on a live-data-style holder probably has to run on the main thread, and a click listener does. A test should tap the empty area and check that the brick's `events` holds `EVENT_TAPPED_ON_EMPTY` from the editor event type.